The fake server's route classes are named after spec sections: PartFRoutes, PartKRoutes, PartORoutes. The names say nothing about what each class serves. Someone reading a test that reaches into the kifu library or the course catalogue has to remember which letter means what. The classes should have names that say what they cover: kifu, courses, profile. The tests that use them should read the same way.

This test reaches into the server-side state directly. It calls PartFRoutes.library(state()) to seed and read the public records. It takes the public user's games through PartFRoutes.PUBLIC_USER. Its saved(name) helper walks the library's situations inside a synchronized block on that library and returns a PartFRoutes.Situation. The "F" tells the reader nothing. The class holds the kifu library: folders, situations, favourites and public records. So I rename it to KifuRoutes. The same goes for PartKRoutes, which becomes CourseRoutes (it holds courses and lmExerciseOf), and PartORoutes, which becomes ProfileRoutes (it holds robots).

This is a rename only, so no behaviour should change. The nested types (Situation, Robots) and the static members (library, PUBLIC_USER, courses, lmExerciseOf, robots) keep their names. Only the enclosing class name changes. In this file that means swapping the import, the two uses in the library-pick test, and the return type, the locked library, the loop variable and the looped-over library in saved. The synchronized block must still lock the same object that library(state()) returns, so the locking behaviour stays as it is. Every other test that names these classes also has to follow: OpenBoardTest, KifuLibraryTest, CourseTest (which uses the fully qualified name), LmListActivityTest and PartOProfileTest. I should probably also search the server code for other references and string mentions. No new test is needed. The existing suites compiling and passing unchanged is the check.